Robolectric UI tests that use a stub server sometimes leak work into each other. When a test ends, the app's network and image threads may still be finishing requests for that test's screens. Those requests can land in the next test and make it flaky. Teardown should let that pending work settle before the server shuts down, so each test starts clean.

Today, tearDown in tests such as SettingsJobsTest calls server.stop() right away. At that moment the app's background threads may still be fetching, or still posting results to the main looper. That work then runs during the next test, either against a stopped server or against the next test's fresh state. I want a teardown helper in AppRun, next to waitFor, that drains first. It should idle the main looper, sleep briefly, and repeat until the looper has been idle on ten passes in a row. It should give up after about 3 seconds so a chatty activity can't hang the suite, and then stop the server. A single idle() isn't enough, because background threads post later, so I require consecutive quiet passes. I'll move waitFor's sleep-with-interrupt block into a shared pause().

Each test class's tearDown has to call the new stop. While I'm in SettingsJobsTest, I can swap the reflection on StubServer's db field for server.all("feedback"). I'll also need to check that every other test class's teardown switches to the new stop. A test that runs several suites back to back should no longer see stray toasts or records from the previous test.